The value-type checks in ValueList compare getType() against bare numbers: 8 for document links and 7 for collections. A reader has to know the numbering to follow the link checks and the recursive handling of nested collections. These checks should name the types they mean, with the same behaviour, so they stay readable and consistent with the rest of the codebase.

In ValueList, three places test value types with literal numbers. The link-based test returns false unless the value is a non-null type 8. The loop over a collection skips null entries and anything that is not type 8. The per-element walk treats type 8 as a DocumentLink, calls checkDocument on it and writes the link back, and treats type 7 as a nested ValueList to recurse into. Value already has named constants for these types: DOCUMENT_LINK is already passed to Value.create elsewhere, and COLLECTION is probably defined next to it. So I compare against Value.DOCUMENT_LINK and Value.COLLECTION instead of adding local constants, which would repeat the numbering.

This only stays behaviour-neutral if DOCUMENT_LINK is 8 and COLLECTION is 7, so I check that in Value before relying on it. Document, BackLink and DocumentValidator use the same literals (plus the copy-mode and access numbers), so they get the same treatment. Existing tests around link checking, nested collections and self-containing lists should pass unchanged. A small assertion pinning the two constants to 8 and 7 would guard the mapping.